The scripture theme result screen still calls the old API client and its old search method name. The client has moved to the api package, and its endpoint methods now have names that match the backend. This screen should use that client so it builds and keeps loading theme verses.

ScriptureThemeResultFragment imports ApiClient from the network package and calls scriptureThemeItemSearch(theme). It sends that request through requestViewModel.request and observes the ApiResponse. The API client is moving to the api package, and its methods are being renamed after the backend endpoints. The theme item search becomes themeVerseDataList. The theme list in ScriptureThemeFragment becomes themeVersesList, and the listen and prayer calls get similar names. This fragment then no longer compiles against the new client.

I plan to swap only the import and the method name. ApiResponse still comes from network, and the observer logic stays as it is: only a Success with errorCode 0 and a non-empty list updates the rows. I still need to confirm that themeVerseDataList takes the same theme argument and returns the same response type. If the data type changed, the filtering on bookType and version would break quietly. A test should check that a Success response with matching versions still fills the rows, and that an error response leaves the previous list on screen.